The direct deposit modal shown after an advance succeeds, BankingDirectDepositModal, still extends the older MenuModalDialog. Other modals are moving to the shared bottom-sheet base in the widgets library. This one should also present as a standard bottom sheet, so it looks and behaves like the rest of the app's modals. Its steps list, action button, caller listeners and click tracking should keep working as they do now.

Today the modal subclasses MenuModalDialog and passes it the banking_direct_deposit_modal layout. It overrides initializeViews(view: View) to attach the numbered-steps adapter to binding.stepsList and to wire binding.actionButton. The View parameter is probably never read, because the binding already comes from the viewBinding delegate with BankingDirectDepositModalBinding::bind. I'm switching the superclass to BaseBottomSheetDialogFragment, which also takes the layout resource in its constructor. Its initializeViews hook takes no arguments, so the override loses the View parameter. Nothing else in the body refers to the view, so the android.view.View import can go. The body itself stays as it is, including the ordering its comment relies on: caller listeners run before the click is tracked and before the dialog dismisses.

I still need to check a few things. The new base has to attach the view before initializeViews runs, or the viewBinding delegate will fail. Dismissal and any cancel or outside-touch handling should match what MenuModalDialog did, and callers that show this modal may depend on a tag or show helper of the old class. A test should open the modal and confirm the steps list fills from the adapter. It should also confirm that tapping the action button calls the caller listener, records the track event and then dismisses, in that order.